The converter environment no longer fits the converters that use it. The converters now work with ConvertedElement nodes and call the environment under names it does not provide, so the converter code cannot build against it. Two messages are also wrong. The "unsupported attribute value" warning fills its template in the wrong order and applies the "unnamed" fallback to the value instead of the element id. The circular-dependency error reads the exception's ids under names the exception no longer uses. The environment needs to match the converters' vocabulary and produce correct, readable diagnostics again.

Today the object registry in ConverterEnvironment is typed on ConvertedNode. This covers putObject, getObject, registerElement and getObjectForElement. The converters have moved on. SvgElement now extends ConvertedElement, and PMEConverter.convertElement takes and returns ConvertedElement. The converters also call the environment (through getListener() and env) under names it lacks: elementFound, getStyleSheet, getStyleDefaults, reportInvalidAttributeValue, and probably addElementInfo and report in other builders. I will retype the four registry methods to ConvertedElement and keep the casts from the untyped maps. Any code path that still stores a plain ConvertedNode would now fail on retrieval, so I need to look at the other putObject and registerElement callers. SvgEnvironment overrides putObject, registerElement and getObject, so its signatures have to move to ConvertedElement at the same time. If they don't, they stop overriding.

For the missing names, I prefer thin delegating methods next to the existing ones over renaming reportInfo, reportError, getSupportedElements and the rest. Other code and subclasses probably still call the old names, and a rename would spread the breakage instead of fixing it. One thing needs care. The base reportInvalidAttributeValue takes (element, id, attribute, value), which is the order SvgElement calls it with. SvgEnvironment declares a method with the same four-String signature whose parameters mean (value, attribute, tagname, id). Because the signatures match, it overrides the base method, so that argument order needs checking before I rely on it.

The unsupported_attribute_value message currently passes {element, id, attribute, nameOrUnnamed(value)}. The template clearly expects the value first and then attribute, element and id. The part that can be missing is the id, not the value, so nameOrUnnamed belongs on id. I will pass {value, attribute, element, idString}. In the circular-dependency handler, getElementId and getElementName become getAnimationId and getReferencedId, in both the message text and the argument array. The exception class probably needs those accessors if it doesn't have them already.

A test should check the argument order of the unsupported_attribute_value event. With a null or empty id, the id slot should get the unnamed placeholder and the value should pass through unchanged. It should check that a CircularDependencyException yields the animation id and the referenced id in that order. It should also check that each new alias forwards to the method it wraps, so elementFound lands in reportInfo and getStyleSheet returns the supported-elements set.